When a test screen offers to run again, for example from its result dialog, it only clears pending work and refills the views inside the same fragment. Leftover state from the previous run, such as counters, answers and timers, can leak into the new run. Retrying should give a truly fresh screen with the same arguments, as if it had just been opened.

Right now `loadData()` in BaseFragment calls `disposables.clear()` and then `setupViews()` again on the same fragment instance. Every field the subclass has built up survives. In ChoosePronounceFragment that means `resultList`, `currentIndex` and `answerIndex`, and the other test fragments probably hold similar counters. Resetting all of that by hand in each subclass is easy to get wrong. I would rather have the Navigation component rebuild the screen. I take the NavController through `NavHostFragment.findNavController(this)`, read `currentDestination!!.id`, and navigate to that same id with the current `arguments`. NavOptions with `setPopUpTo(id, true)` drop the old entry, so the back stack does not grow with each retry. The old fragment's normal teardown should then take care of its subscriptions, though the `onDestroy` handling still needs a look.

I also add an open `onRetry()` that calls `loadData()` by default, since the subclasses are moving to override `onRetry` from their retry listeners. The KDoc on `setupViews()` should stop saying it reruns on `loadData`. A test should pin down that retry leaves exactly one entry for that destination on the back stack, that the new instance gets the same arguments, and that its counters start at zero.